View lookups across the app refer to IDs through `R.ViewIds`, a nested class that the standard generated `R` class does not provide. The affected binding classes, activities and adapters should resolve their views through the usual `R.id` constants, so the code builds against the normal resource class.

Today `ActivityNoticeGetlistBinding` imports `com.lorrovex.hzn.R.ViewIds` and looks up `commit`, `edit` and `recy` through `ViewIds.*`. The rest of the codebase does the same with `R.ViewIds.*`. The build's generated `R` exposes view IDs under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the ID names as they are. I am not adding a `ViewIds` alias class. That would keep a nonstandard path alive, and generated `R` classes should not be hand-edited.

In this file the nested import becomes a plain `R` import. It ends up duplicating the existing `import com.lorrovex.hzn.R;`. That is only a redundant single-type import and probably compiles, but it is worth tidying. The `missingId` block still leaves `id` set to the first view that comes back null, and the error message still depends on that. Other bindings, activities and adapters need the same rename. I should search the project for any remaining `ViewIds` references. A test should inflate this layout and bind it successfully. It should also check that a missing `edit` view produces an error naming that ID.